Some lambda parameters in EditProfileActivity have names that say nothing, such as `b` for a focus flag and an unused `dialog1`. This makes listeners harder to read than they should be. Give them clear names, or mark them unused, without changing behavior, so the profile screen matches the naming style used in the reminder editor.

In EditProfileActivity, the date-of-birth field's focus listener takes `view, b`, and `b` is the focus flag. When it is true, the listener clears `dobInput.error` and opens `datePickerDialog()`. The name `b` hides what the flag means. I'm renaming it to `hasFocus`, the same name ReminderEditActivity now uses for its time and date listeners, so anyone reading either screen sees the same idea named the same way. The image-source dialog's `setItems` lambda declares `dialog1` and never uses it. Replacing it with `_` says plainly that the dialog argument is ignored, and it keeps the unused-parameter warning quiet. I could have renamed it to `dialog`, but that would still suggest it matters.

These are pure renames. The focus check, the error reset, the picker call and the `when (which)` branching all stay as they are. I'm leaving `view` as it is. Since behavior doesn't change, no new test is needed. A compile and a quick manual check are enough: focusing the dob field should still open the picker, and both image options should still route correctly.